The generated JSON parsing code for the model classes wraps each field's null-or-value expression in a redundant cast, such as the Integer fields on the grimoire card brief. This clutters the code and raises compiler warnings. The parsing should read cleanly and behave exactly as it does now.

Today each field read for cardId, points and totalPoints looks like (Integer)(token is VALUE_NULL ? null : jp.getIntValue()). The ternary already has type Integer, because one branch is the null literal and the other is an int that gets boxed. So the outer cast does nothing, and removing it changes neither the type nor the behaviour. A null token still yields a null field rather than an unboxing failure, and a numeric token still goes through getIntValue. The same pattern shows up across the grimoire definition, the bonus unlock, the activity and the account summary models, so I'm dropping the outer cast everywhere instead of in this class alone. Those files are probably produced from one generator template, which also needs a look so regeneration doesn't bring the casts back.

Where the non-null branch has its own explicit box cast, like (Long)jp.getLongValue(), I keep that inner cast and remove only the outer one. A test should check that, for each of the three fields, a JSON null gives null and a number gives the matching Integer. Those results should be the same as before.